The acceptance-rectification list adapter only works with one row layout, the one that has tv_rectify_title, tv_rectify_operator, tv_rectify_time and tv_rectify_opinion. The two backlog screens use different row layouts, so rows there either crash or stay empty. The adapter should fill the title, operator, time and opinion into whichever of these fields the row layout actually has, so one adapter can serve both screens.

Right now convert calls holder.setText for four ids that exist only in the old rectify row layout. BaseViewHolder.setText goes through getView, which probably throws when the id is missing from the inflated row. Once this adapter backs both backlog screens, each with its own row layout, a missing view breaks the bind. I'm switching to the ids the backlog rows use: tv_name for the title, tv_construction_team for the operator string, tv_time for the operation time and tvRectifyInfo for the rectification opinion. The operator string keeps its current form: the name, then the role in full-width parentheses, then the phone, with orDash covering an empty name.

I could write a second adapter or pass a flag for the layout. But the data and formatting are the same, and only which fields are present differs. So I'll add a small static helper that calls getViewOrNull and sets the text only when the view exists. A layout without one of these fields then skips it instead of failing. This needs the TextView import. A downside is that a misspelled id would also be skipped without any error. The callers still need a look, to check that each screen passes the right layout id. A test should bind an item into each layout and check that the fields present show the expected text, with a dash for empty values, and that a layout missing a field binds without an exception.